The album book preview screen calls its libraries (click bindings, image loading, JSON parsing, the event bus, database statistics, and Rx chains) through short, unclear names instead of each library's public API. No one can tell at a glance what a call like `.a(...)` or `.b(1, TimeUnit.SECONDS)` does. That makes the screen hard to review and risky to change. Related presenter, dialog and group-preview code has the same problem. I want every call to use the library's own documented names, with behaviour left exactly as it is today.

Today this activity reads almost like cipher text. Click handling goes through `a_2.a(view).a(...)`, and the print button adds `.b(1, TimeUnit.SECONDS)`. Cover images load through `Glide.a(...).a(url)` into an `f_2`, followed by calls like `b_5`, `a_14(false)`, `c_5`, `d_5` and `e`. Book extras are parsed with `JsonObjectWrapper`, and failures are caught as `JsonParseException`. Statistics go through `FlowManager.d(...)`, and the event bus is `EventBus.b()` with `b`, `c` and `e`. The Rx chains use single letters for compose, filter, doOnSubscribe, doOnTerminate, subscribe and flatMap. Two method signatures take `h.n.b_2<BaseResponse>` and `h.n.a_2`. The behaviour is fine. The problem is that nobody can read or safely edit it.

I'll map each call to its real API name. The comments already in the file tell me what each call has to mean, so this is not guesswork.
- `runIfEditable` calls `action.call()`, so its parameter is an `Action0`. The success callback in `updateLockState` is an `Action1<BaseResponse>`.
- The event bus calls are the register/unregister pair that the onCreate comment describes, and `b(event)` is `post`.
- The throttled print click is `throttleFirst(1, TimeUnit.SECONDS)`, and the other clicks are `RxView.clicks(...).subscribe`.
- The Glide builder calls become `placeholder`, `skipMemoryCache(false)`, `crossFade`, `dontTransform` and `into` for the cover. For the blurred background they become `centerCrop`, `crossFade` and `into`.
- The JSON wrapper becomes `org.json.JSONObject` with `JSONException`.

I could wrap these libraries behind local helpers, but that would add indirection and still hide the real API. Using the library names directly matches what the sibling classes are moving to.

Order and semantics must not shift.
- In `updateLockState`, the first scheduler call maps to `observeOn(Schedulers.io())`, not `subscribeOn`. I keep it that way, with `AndroidSchedulers.mainThread()` before the subscribe.
- The error branch inside the flatMap returns `Observable.error(e)`.
- The JSON keys stay exactly as they are: `themeId`, `binding`, `islock`.
- The fallback paths stay as they are. A themeId parse failure in the edit path leaves 0 and still opens the editor. In the preview and print clicks, a parse failure only prints the stack trace.
- The statistics event codes and their arguments stay untouched.

One edge case needs a look. `JSONException` is a checked exception, and `getLockState` in this activity builds a `JSONObject` without any try. Its Javadoc says failures go to the caller, where the share handler's general catch handles them. I need to confirm that this method's declaration still compiles once the parse exception is checked.

The same cleanup has to happen alongside this file. `AlbumBookPresenter` holds its extra as a field of the wrapper type, and its Rx chains on applyGround and photo upload use the short forms. `AlbumBottomDialog` reads `islock` and posts a `BookOperationEvent`. `GroupBookPreviewActivity` reads `circleId` and string params and also uses the Glide builder. These should all move to the same names so the codebase is consistent. Other callers of the old wrapper probably exist as well, and I'll search for them.

Mostly this needs a clean compile, plus behavioural checks that pin the unchanged contract:
- A rapid double tap on apply-print opens only one dialog within a second.
- Malformed extra JSON in the edit flow still launches with themeId 0.
- The binding-specific page messages for 226 and 227 still appear.
- The lock toggle changes the toolbar icon only when the server reports success.
- Register and unregister still pair up, so no events arrive after onDestroy.
- The cover and blurred background still load with the same placeholder and transforms.